InboxActivity_MembersInjector refers to a MemberInjector interface and a FragmentInstanceFactory type from a package named `unnamed`. Their purpose is unclear, and they do not line up with the Dagger members-injector contract or the AndroidX fragment factory that the activity's injected field is probably meant to hold. The injector should speak the real library types, so it can be used wherever a Dagger MembersInjector<InboxActivity> is expected and can assign the activity's fragmentFactory field. The field-write order and the one-query-per-provider behaviour should stay as they are.

Today the injector implements MemberInjector<InboxActivity> and casts the fragment factory provider's result to FragmentInstanceFactory before handing it to injectFragmentFactory. Both types come from an unclear `unnamed` package. The view model factory side already uses androidx.lifecycle's ViewModelProvider.Factory. The fragment side should match that and use the library types: dagger.MembersInjector as the implemented interface and the return type of create, and androidx.fragment.app.FragmentFactory for the cast and for the injectFragmentFactory parameter. Neighbouring injectors such as ReportListingActivity_MembersInjector and SimilarVehiclesActivity_MembersInjector are moving to the same FragmentFactory type, which keeps the codebase consistent.

I could add an adapter between the odd types and the real ones, but that only adds a layer with no behaviour. A plain type swap keeps injectMembers as it is: fragment factory first, then view model factory, each provider queried once, and a null still stored as null. The raw Provider fields stay raw, so the casts remain.

I still need to check that InboxActivity.fragmentFactory is declared as androidx FragmentFactory. If it is not, the direct assignment in injectFragmentFactory will not compile. Any callers that hold the result of create as the old interface type also need updating. A test should pin down three things: create returns a MembersInjector whose injectMembers sets both fields from their providers; each provider's get is called exactly once per call; and a repeat call overwrites the earlier values.